The write method in ProductContextTypeAdapter names its model parameter a generic `obj`, which makes the serializer harder to read next to its siblings. It should use a descriptive name that says what is being written. JSON output and null handling must not change.

At the moment, `write` in ProductContextTypeAdapter takes the ProductContext as `obj`. It writes null when that parameter is null. When it isn't, it reads `productId` and throws an IOException with the message "productId cannot be null" if that field is missing, and after that it writes `listingId`. The generic name tells a reader nothing about what is being serialized. The other hand-written adapters in this effort, for QuestionContext, ConsentContext, Labels and SpotlightV4Attributes, are getting the same kind of rename, so I'm renaming the parameter to `productContext` and updating every place it is dereferenced.

I'm keeping this a pure rename. I'm not restructuring the null checks or the field locals, because the point is readability with no change in behavior, and I'd rather keep the change small so a review can confirm that. The locals `productId` and `listingId` are already descriptive, so they stay as they are. The rest of the method, including any other fields, still needs a look for leftover `obj` references so it compiles. Existing tests should go on passing unchanged. A round-trip test that checks the key order, the exception when productId is null, and the handling of a null listingId would pin the behavior down.